The background login thread connects with the stored user login and password in the first two argument slots. That is where the server address and port belong. It also still uses older controller and settings accessors. It should connect to the configured server and port using the saved credentials, the same way the main-menu login does.

Today `LoginThread.run` calls `connect` on the controller's connection. It fills the first two arguments from `getDisplay().getSettings().getLogin()` and `getPassword()`, then passes `false`, then the login and password from `Settings2.getInstance().getConfig()`. `LoginThread2` fills the same positions with the settings form's server address and int port, then the `false` media-availability flag, then the stored login and password. So this thread probably sends credentials where the server and port should go. The accessors are also being renamed across the project: the screen replaces the display and host, and `Settings2` gets `getSettings().getString(...)`.

I'll follow `LoginThread2` rather than keep the display settings object. I'll take the address and port from the screen's `SettingsForm` and read "login" and "password" through `getSettings()`. I still need to check that `connect` on this connection takes the same argument order as `login`. A test should check that `connect` receives the form's server address and port, then `false`, then the stored credentials.